The DAO wrappers generate primary keys through cryptic calls like `m8.c(m8.a(_db))` and `.e(512)`. It is hard to tell what these do or which table code is passed. The key-assignment code should read clearly and look the same in every wrapper.

In `insertWithUid`, the wrapper gets an id generator by calling `m8.c(m8.a(_db))`. When `ppjUid` is 0 it calls `_idGenerator.e(512)` for a new uid. After that it stamps `ppjLct` with `systemTimeInMillis()` every time. The names `m8`, `c`, `a` and `e` say nothing about their purpose. Other wrappers reach the same thing through `m8.d_2.c(m8.b_2.a(...))` instead, so the pattern is not even spelled the same way everywhere.

I'll route the call through the readable `doorWrapper` and `primaryKeyManager` helpers from `ext` and call `nextId(512)`. That keeps the table code, the zero-uid check and the timestamp exactly as they are. Writing a local alias in each file would repeat the problem, so every DAO wrapper that generates keys gets the same edit. The `ext` helpers must resolve to the same underlying calls. A test should pin down that a zero uid gets a fresh nonzero id and that a caller-supplied uid is kept.